A smart card tender builder keeps its own copy of the card reader info, separate from the one that the shared card tender builder holds. A reader set on a smart card builder therefore probably never reaches code that reads the shared value. There should be a single reader value that every card tender builder can set and read consistently.

Today SmartCardTenderBuilder declares its own protected cardReaderInfo field and its own getCardReaderInfo/setCardReaderInfo pair. Its parent, BaseCardTender.Builder, already has a cardReaderInfo field and a setter that assigns it. The subclass field shadows the parent's, and the subclass setter overrides the parent's. Any set call on a smart card builder writes only the subclass copy, and the parent field likely stays null. Code in the base builder, or in BaseCardTender built from it, that reads its own field would then miss the reader. The base builder also has no getter, which is probably why the subclass added its own accessors.

Renaming or syncing the two fields would keep the duplication, so I am dropping the subclass field and both accessors and adding a public getCardReaderInfo to BaseCardTender.Builder. The CardReaderInfo import in this file then goes unused. Callers of the getter and setter on a smart card builder keep compiling through inheritance, but I still need to check that the base setter is public with the same signature, and that no subclass code touches the field directly. A test should set the reader on a SmartCardTenderBuilder and confirm that the base builder's view, and the built tender, carry that same instance.